IconLoader is called through two different names for the same job: most places use load, while ViewDataAction and ViewTextOutputAction use getIcon. Having two ways to do the same thing confuses readers. Every caller, including the chart toolbar drop-down buttons, should use one clear, consistent icon-loading call.

Right now ChartToolBar builds its four DropDownButtons for patterns, statistics, fibonacci and tools with IconLoader.load, passing a category ("charting.toolbar"), a name and the "png" extension. Other callers are split between load and getIcon for the same purpose. I want one method name that says it returns an ImageIcon. Adding a third name next to the other two would make things worse, so I'll settle on loadIcon and move every caller to it, this toolbar included.

The arguments stay the same everywhere. That covers the "jpg" logo in SplashWindow and the static icon fields. So the only thing that changes is the name being called. Other callers outside these files probably still need a sweep. Whether load and getIcon are kept as deprecated aliases in IconLoader itself still needs a look. The key check is that the project compiles with no stray references, and a smoke test should confirm the toolbar icons still resolve and are not null.